Across the app, view lookups are written inconsistently. Some call sites cast the result of `findViewById` or the adapter holder's `getView` to the target view type, and others, sometimes in the same method, assign the result directly. The casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make the patrol map, track, statistics, dialog, web and adapter code harder to read. I want these lookups cleaned up to a single style, without the redundant casts, and with no change to behaviour on any screen.

Today `PatrolMapFragment` mixes two styles. In `initView`, `mapRootVG` is assigned through an explicit `(ViewGroup)` cast, while the next lines assign `map_iv_layer` and `map_iv_user_zone` from `rootView.findViewById` with no cast. The `bindData` overrides for the region list and the two grid manager lists cast every `viewHolder.getView(...)` result to `ImageView` or `TextView`, and `initMapView`'s setup casts the `mapview` lookup to `MapView`. The uncast lines compile, so `findViewById` must already be the generic form that infers its return type from the assignment target. That probably holds for `GwHolder.getView` as well, since other adapters like `WorkAdapter` and `MediaAdapter` need the same treatment. I still need to check that `GwHolder.getView` is declared generic before I drop those casts.

The casts add nothing but noise, and the mix of styles invites more inconsistency. Removing them is the smallest useful fix. I could wrap lookups in a helper, or switch to view binding, but that would be a much larger and riskier restructuring for code that already has a generic API. Dropping the cast where the result goes straight into a typed local or field keeps each line's meaning exactly as it is.

The edge cases are about where inference can't help. Inference only works when there is a target type. So an expression like `((TextView) findViewById(R.id.dlg_logoff_btn_cancel)).setText(...)` in `ConfigTaskTbClickSelectDialog` keeps its cast, because it calls a method on the result directly. Likewise `LayoutInflater.inflate` returns a plain `View`, not a generic type, so the `(ViewGroup)` cast on the inflated map layout in `TakePhotoActivity` has to stay. So does the `(RelativeLayout.LayoutParams)` cast on `getLayoutParams()` in `MediaAdapter`. Runtime behaviour doesn't change either. With a generic return, the compiler still inserts a checkcast at the assignment, so a layout whose view type doesn't match fails with the same `ClassCastException` at the same spot as the explicit cast would.

This belongs in every place with the same pattern, not just this fragment. That means `PatrolTrackFragment`'s region and grid manager binders, `PatrolStatisticFragment`'s `titleBack`, `RegionMultiSelectActivity`'s `titleTv`, `PdfAcitvity`'s title, `WebActivity`'s progress bar and web view, `LogoffDialog2`'s buttons and content views, `ConfigTaskTbClickSelectDialog`'s list view and item text, `WorkAdapter`, `MediaAdapter`, and `TakePhotoActivity`'s `MapView`. Other call sites probably exist too, and I should search for them so the style ends up uniform. Imports like `ImageView` and `TextView` stay in use because the declared types still name them. I should still check for imports that only the casts were using, such as `MapView` in a file where it appears nowhere else.

There is nothing new to test in unit terms, since the logic is identical. The checks that matter are that the project still compiles, that the redundant-cast warnings for these lines are gone, and that the map screen, patrol track list, grid manager list, dialogs and web pages inflate and bind their views as before.